On the employee paging screen, the attendance-flag and face-registration filters show the wrong switch state for each employee. The switch and status read a different field from the one the filter checks, so a row can show a state that does not match why it was listed. Also, when the server response is malformed or a user record is missing a key, the screen silently shows nothing useful and gives no message. Typing in search before any list loads, or the date picker being recreated by the system, can crash the app. The screen should show consistent states, an empty list with a message on bad data, and no crashes.

In the response handler's switch over filter types, the attendance-flag branch keeps a user when `attendanceflag` differs from the `SW` argument. It then fills `setSw` and `setStatus` from `autolocation`. The face-register branch does the same thing: it filters on `is_face_register` but reads `attendance_with_face_recognition` for the switch. So the toggle a manager sees is not the property the list was filtered on. The fix is to read the same key that the filter condition checks. I prefer that to changing the condition, because the filter itself is what the screen is meant to express.

Both network callbacks wrap parsing in a catch-all that only calls `fillInStackTrace`. As the comment says, a single missing key aborts the whole parse, and no adapter is set for that response. Whatever adapter was there before stays, or there is none at all. In the catch I'll clear `list`, build a fresh `PagingAdapter` with `isSelectedAll`, attach it to `employee_list`, and show "No employee found." This gives a consistent empty state. I could skip bad rows one at a time inside the loop instead, but that is a larger restructuring and the comment documents the all-or-nothing behaviour. Keeping it and making the failure visible is the smaller change. I'll update the comment to match.

The new toast path matters, because the callback can arrive after the fragment is detached. In that case `getContext()` returns null and `Toast.makeText` would fail. `showToast` should return early when there is no context. That guard covers every caller, not only the new one.

The search filter calls `mAdapter.setUser(myListdata)` without checking anything. If the user types before the first response sets an adapter, that throws a NullPointerException, so I'll null-check it. `DatePickerFragment` has only a constructor that takes an `EditText`. When the system recreates a DialogFragment it needs a public no-arg constructor, and without one restoration probably crashes. I'll add an empty constructor, and guard `editText` in `onDateSet`, since after recreation the field will be null. The selected date is then dropped rather than crashing. That is acceptable for now, though it still needs a look if date persistence across rotation matters.

Tests should check the following. For both filter types, a user whose flag differs from `SW` appears with sw and status equal to that same flag value. A response with a user missing `fullName` yields an empty adapter and the toast. Filtering text with a null adapter does not throw. `showToast` after detach is a no-op. A recreated date picker can call `onDateSet` without an EditText.